The ticket adapter keeps its `DetailTicketPresenter` in a field and constructor parameter called `imageLoader`. That name is misleading, because the object is the screen's presenter. The adapter uses it to load a local article preview and to get the story cell callbacks for media posts, neither of which is image loading. Anyone reading the adapter is led to expect an image-loading helper. The field and parameter should be named for what they hold, so the adapter's dependencies read correctly. Behaviour must stay exactly the same.

Right now `TicketAdapter` takes a `DetailTicketPresenter` in its constructor, binds it to a parameter named `imageLoader`, and stores it in a final field of the same name. Where I can see it used, in `addMediaLayout`, it does two things. It calls `loadLevelLocal` on the first extracted link to get an `ArticlePreview`, and it supplies `getStoryCellCallbacks()` to the `MediaClickListener` passed to `MediaPost.bindMedia`. Both are presenter duties. The name is likely left over from a time when this dependency was narrower. I can't confirm that, but either way the type and the usage disagree with the label.

I'll rename the field and the constructor parameter to `presenter` and update the assignment and every use inside the class. I'm not adding an interface or splitting the presenter into an image-loading part and a callbacks part. That would touch other files and change the constructor's type for callers. A plain rename is enough for this task. The constructor's position and type stay the same, so callers that pass the presenter positionally keep compiling. I still need to search the rest of the file beyond `addMediaLayout` for any other `imageLoader` references, since a missed one would fail to compile rather than fail quietly.

The code around the rename stays as it is. That includes the `AppCompatActivity` cast in `addMediaLayout`, which the existing comment already flags as throwing for any other `Activity`. Changing it is outside this task. No behaviour changes, so the check is simply that the module compiles. Existing tests covering media binding in the adapter should pass unchanged. If there's a test for `addMediaLayout`, it should still show that the preview from `loadLevelLocal` and the story cell callbacks both reach the `MediaClickListener`.